The owner info supplement screen and the screens around it do not build against the current common libraries. They call helpers through short, unclear names on the regex, toast and request-parameter utilities, read the cached user through a property the user store no longer offers, and register the screen's route through a config constant. The screen should compile and behave as it does today: the same ID-card check on the submit button, the same toasts, the same request fields, and the same phone fallback. Readable call sites also matter for future upkeep.

Right now the activity gates its submit button on a name, an ID card, at least one image and the agreement checkbox. The ID-card part passes the raw, untrimmed text of `ownerIdCardEt` to `RegexUtils.b`. Validation errors and network failures go through `ToastUtils.t`. The ID number goes into the request map via `toRequestParam()`. The phone number falls back to `UserStore.instance.viewModel.userData`. The route is declared through `ARouterBucModuleConfig.OwnerInfoSupplementActivity`. Each of these names is a reference the current libraries no longer resolve, or one whose meaning is unclear.

The fix is to point each call at the named API that does the same job. The regex check becomes `RegexUtils.isIDCard18`, keeping the untrimmed text as its argument, as the comment there says. Every toast, including both `onFail` branches, becomes `ToastUtils.showShort`, keeping the same message text and the same fallback when the throwable message is empty. The request parameter conversion becomes `encryptAesBase64()`, and its import replaces the old one. The store property becomes `userLiveData`, while the `orEmpty()` and `ifBlank` chain stays as it is.

For the route, I could keep the constant and add it to the config object instead. But a literal `"/app/OwnerInfoSupplementActivity"` in the annotation avoids depending on that object from this module at all. The risk is drift: any caller that navigates by path has to use exactly that string. The `UserRoleSelectAct` caller goes through the companion entry point rather than a path, so it is unaffected. Whether something else routes by path still needs a look.

The same kind of renaming runs through the neighbouring screens, and those need to move together. `UserRoleSelectAct` switches to `getUserLiveData()` and calls `OwnerInfoSupplementActivity.launch`, so I have to confirm that this activity's companion function carries that name. It also swaps `StrUtil.n`, `Shaker.a.a`, `RouteUtil.a` and the `HttpManager` calls for readable ones. `SupplementSuccessActivity` now uses `viewHouseBtn` and `backHomeBtn`, which probably means the layout IDs have to match. `UserRoleSelectFinishAct` and `UserInfoCompleteAct` get the same treatment for toasts, logging, soft-input hiding and share checks.

Edge cases to keep intact. A blank phone extra still falls back to the cached mobile, then to an empty string. A null throwable or one with an empty message still shows the default failure text. The blank-name, blank-ID and unchecked-agreement toasts keep their exact wording. The submit button stays disabled when the ID text is non-blank but fails the 18-digit check. `isIDCard18` accepts a CharSequence, so passing the Editable straight through should still type-check, but I'll confirm that the nullable `text` is accepted.

A test should pin down the submit button's enabled state for a valid 18-character ID with name, image and agreement set, and its disabled state when any one of them is missing. It should check that each validation path shows the expected message and returns without a request. It should also check that the request map carries `identityCard` as the output of the conversion helper, not the plain number, with `realName`, `identityType`, `houseCode` and `houseName` unchanged. A last case: a blank `user_phone` extra picks up the mobile from `userLiveData`.